The Robolectric tests have more than one way to wait for a condition. Most call a polling helper in HomeTestSupport. StartTest runs its own hand-written loop, with its own time limit and its own idle call. Because of this, waits across the suite can behave differently, and fixing a wait means changing it in several places. I want every test that waits for a condition, this LAN discovery test included, to go through a single shared wait, so that all waits behave the same way. When a wait fails, the test should still report something useful.

Right now this LAN discovery test calls HomeTestSupport.waitFor with a lambda in five places. Two of them wait for the select-device-type adapter to have a header that contains the add button. One waits for that button to become GONE after a tap, and one waits for an MBaseAlertDialog to be showing. The fifth, inside announce(), waits for a discovery listener to be registered for "_hap._tcp" on the shadow NsdManager. StartTest does not use this helper. Its termsDialog() has its own loop with a 6000 ms deadline that calls AppStart.idle() and sleeps 20 ms between checks. So the suite has two waiting mechanisms, and the way they idle the main looper and handle a timeout may not match.

I am moving every caller onto one wait, HomeStart.await. It takes the same kind of boolean supplier and may throw InterruptedException, so each call here swaps over with no other change. announce() already declares InterruptedException, so no signature changes. The import changes from HomeTestSupport to HomeStart. I am not keeping waitFor as a thin alias. Two names for the same thing is how the split started in the first place.

The caller that needs the most thought is AccountTestSupport.assertDialogShows. Today waitFor returns, and then assertNotNull reports which dialog messages were seen. If await throws when it times out, that diagnostic would never run. So I am wrapping the await in try/finally and putting the assertNotNull in the finally block. A timeout then still fails with "no dialog shows … only [seen]". On a real timeout that assertion error replaces the timeout error, which is what I want. termsDialog() becomes a single await whose condition also checks that R.id.tv_first is present, followed by a cast of the latest dialog.

For the edge cases I have to check how await behaves on timeout. For example, does it throw, or does it return quietly so that the assertions after it catch the failure? This test keeps its own assertEquals and assertTrue after only two of its waits, so only those two are correct either way. I should also confirm that await idles the looper the way AppStart.idle() did. Otherwise the NSD listener registration and the dialog posting in this file may never happen while the wait is polling. Its deadline should be at least as long as the 6000 ms StartTest used, because StartTest waited that long for the terms dialog from the cloud. I still need to look at HomeStart to confirm these points.

The tests themselves pin down the behaviour. The LAN test must still find the device over NSD, tap add, see the button go GONE, and see the userId written into the device state. The update path must still show an MBaseAlertDialog and leave "key" null. In FeedbackTest, TwoFactorTest, the account tests and StartTest, the only change should be which helper waits. Any test that turns flaky would point to a difference in idling or timing inside await. I will search for any remaining waitFor callers so that none are left behind.